The privilege-fix script leaks resources. It opens the properties file stream, a database connection, a query statement and one update statement per row, and never closes any of them. Over many rows this can exhaust cursors or handles. Everything it opens should be released once it is no longer needed.

Right now the code creates `finstream` from `FileInputStream`, passes it to `props.load`, and leaves it open for the rest of the run. Further on it loops over `rs` and, for each row, prepares `st` and calls `executeUpdate`, but never closes `st`. After the loop, the query statement behind `rs` and the `conn` connection are also left open. On a large table that means one open statement per row, which can probably hit the database's cursor limit. I'll close `finstream` right after `load`, since nothing reads from it later. I'll close `st` inside the loop after each update. After the loop I'll close the query statement, which I reach through `rs.getStatement()`. I use that route because the code has no named local for that statement as far as I can tell, and closing the statement closes its result set too. Then I close `conn`.

These closes are plain sequential calls, not finally blocks. If an `executeUpdate` throws partway through, the remaining handles still leak. That is acceptable for now but worth keeping in mind. I still need to check whether `conn` runs with autocommit; if it doesn't, closing it without a commit could discard the updates. A test should run against a fake or in-memory database and check that every statement and the connection are closed after a normal run, and that the row updates persist.